Exam grades get lost or never appear. When the Targets tab reloads after the Score tab has stored the exams, an exam's grades for courses the default target lacks, such as a 文综 score on 二模, disappear locally. Re-saving that exam from the Score table then sends the server fewer grades than it had. A new exam created in the goal editor also never shows up in the trend chart. Every grade an exam has should survive a Targets reload and a re-save, and a newly created exam should appear in the chart. The tests should check real results, not only that screens open.

Today the exam test in this class only checks that the exam cell opens edit type 101 and that re-saving exam 202 from the Score table keeps its examtime. It waits for the table to fill and never lets the Targets tab reload. That reload is where the damage happens. When TargetFragment gets the comparison from the server, it calls TargetModel.save1. For any exam id, save1 deletes every ExamInfo whose exammodel_id matches and rewrites only the rows of the comparison table. That table is built from the default target's courses, so a grade for a course outside the target is dropped. The next edit of that exam starts from the shortened local list, and the save sends it to the server.

The fix in save1 is to write exam grades only when it has to create the ExamBean itself. It skips the deletion entirely when the exam is already stored, so a stored exam keeps all of its grades. I could instead merge the table rows into the stored grades. But the local exam already holds the full, authoritative list, and the comparison table holds a subset of it, so merging adds nothing. For the target side, I route the delete through TargetBean.deleteTargetByTargetID rather than a raw deleteByWhere, probably so it stays consistent with how target rows are removed elsewhere; that still needs a look. TargetFragment should also set targetExamText from the loaded target name when it stores idea_target, so the ideal exam shows at once.

The second problem is in ExamBean, when a new exam is created through EditGoalActivity with type "isNew". The bean gets no id. Its score rows use String.valueOf(getLocalid()) as exammodel_id. The lookup that feeds the chart probably matches rows by the exam id (loadTotalExam), so the new exam's grades are never found and TestActivity has nothing to draw. I'll give a new bean an id from ScoreBean.getRandomID() before saving and use getId() as exammodel_id. Switching the lookup to localid instead would break exams that arrive from the server, whose rows are keyed by the server id.

In the test, I'll add a 文综 grade (course 5, score 236) to the second exam of user 1 in the fake server state. Then I wait for both the Score table and the Targets content to fill. I trigger a reload on the Targets tab by clicking the first goal item and returning RESULT_OK. I wait until its first child is a new view, so save1 has really run after the exams were stored. Only then do I re-save exam 202 and assert "202 1699500000 5", which checks both the date and the full grade count.

The other test should stop being a smoke run. It should edit the target, wait for the 4 existing rows, add a 文综 row, rename it 冲刺985, save, and check that the server target has that name and 5 scores. Then it should create "四月周测" with a single 118 grade and read the texts the chart draws. I'll catch those with a Canvas subclass that records drawText calls, expecting "118 0 四月周测". For EditWarnActivity and ScoreLineActivity I'll assert their titles ("编辑提醒", "数学成绩趋势图"). That needs FindCountdownTest.text to become package-visible.

Two small helpers keep this readable: one adds a row on the goal editor with a course and score, and one collects drawn text. The edge cases I'm pinning down are a course the target doesn't have, a reload that happens after the exams are stored, and an exam created locally rather than fetched from the server.